The channel helpers still call the old general-purpose utility class for snackbars, toasts, clipboard access and the SDK-below-16 check. That class is being retired in favour of a shared common-utilities class that offers the same helpers. As long as these call sites point at the old class, it cannot be removed. The request is to point the channel helper code at the shared class for these calls. Chat-with-self handling, PIN copying, repost confirmation and the playable-media and browser-URL checks must keep working exactly as they do today.

The channel helper class uses the old utility class in six places. `openChat` shows a snackbar when the channel owner tries to chat with their own channel. `hasPlayableMedia` and `appendBrowserUrl` both depend on `isSdkBelow16`, in opposite directions: below SDK 16, `hasPlayableMedia` always returns false and `appendBrowserUrl` appends the `browserUrl` text instead. `copyPinToClipboard` sets the clipboard and then shows a snackbar. The repost path shows a toast once the pending post is saved. None of these methods has logic problems. The only issue is that they depend on a class we want to retire.

I am switching each call to the same-named method on `CommonUtils`: `showSnackbarNow`, `isSdkBelow16`, `setClipboardData` and `showToast`. Arguments stay as they are, including the duration values 0 and -1 passed to `showSnackbarNow`. I could have added thin local wrappers in this class, or kept delegating through the old class. Either would leave the old class alive or add indirection for no gain, so calling the replacement directly is the cleanest option. This assumes `CommonUtils` has these methods with the same signatures and the same behaviour. I still need to confirm that, especially that its `isSdkBelow16` uses the same threshold. If it doesn't, the paired logic in `hasPlayableMedia` and `appendBrowserUrl` would fall out of step, and some devices would get neither playback nor the browser link.

I also need to check the imports. This class must be able to resolve `CommonUtils`, and the old import should go if nothing else in the file still uses it. Other files are being migrated alongside this one, and the object store's contact accessors are changing at the same time. That change doesn't affect this class directly, but I should make sure nothing here relies on the old contact summary type.

For tests, the key property is the complementary SDK gating. With a JSON object that has a non-empty `playlistUrl` and a positive `duration`, `hasPlayableMedia` should be true on SDK 16 and above and false below it. `appendBrowserUrl` should append the `browserUrl` surrounded by blank lines only below 16, and should leave the text unchanged when the JSON is null or `browserUrl` is empty. A UI-level check should confirm that copying a PIN puts a plain-text clip labelled `bbmUserPin` on the clipboard and shows the formatted confirmation. It should also confirm that an owner opening their own channel's chat sees the snackbar instead of starting a chat.